The search history and hot-word code stores its entries in a type named as a "search suggestion", along with a matching data holder and type enum. The history click listener is also wired to the unrelated CMSTitleCell interface rather than SearchHistoryViewListener. History entries should be modelled and named as history items throughout, so the code says what it holds and the click path goes through the history view's own listener contract.

This adapter's buildItems takes a list of SearchSuggestion, wraps each one in a SearchHistoryModel, and sets the model's listener to view.keyWordListener. A null list gives an empty list. The code that uses these entries includes SearchTextAdapter, the history item click listeners, HotWordsCallback and SearchHistoryViewController. All of them treat entries as history or hot-word rows, so the suggestion name misleads. The controller's listener is also typed as CMSTitleCell instead of SearchHistoryViewListener, and SearchHistoryClickListener implements onItemClick from that interface instead of onItemSelected. I am renaming the entity, its container and its type enum, not adding a parallel history subclass. A subclass would leave every cast in HotWordsCallback and SearchHistoryItemClickListener pointing at the old type.

SearchHistoryModel's constructor now takes the renamed entity, so this file has to follow. Its behaviour stays the same: a null list still gives an empty list, a null keyword still gives an empty row, and order and listener wiring are unchanged. A test should pin down that buildItems keeps the input order, sets keyWordListener on every model, and handles a null list. It should also check that tapping a history row still reaches SearchHistoryClickListener.onItemSelected. Other files that import the old names still need a look.